The Theme class uses bare magic numbers where named values would read better. The transparent drawable is built from a raw 0, and the bar height is written in hex even though its own comment speaks in decimal. Readers have to decode these by hand. The wanted result is the same behaviour, written so the intent is obvious.

In Theme, transparentDrawable is a ColorDrawable built from the literal 0. That is fully transparent, but only if you know the ARGB packing. getBarHeight returns 0x2c or 0x3c depending on compact, while the comment right above it says 44 and 60. The code and its comment use different notations, so a reader has to convert the hex to see that they agree. I'll use Color.TRANSPARENT for the drawable, which means importing android.graphics.Color. I'll write the heights as decimal 44 and 60 to match the comment. I'm not adding named constants for the heights, because the comment already explains them and decimal literals are enough.

This belongs with the same cleanup elsewhere in the codebase: SDK checks move to Build.VERSION_CODES, getOpacity returns PixelFormat.TRANSLUCENT, and the Base64 calls use Base64.DEFAULT. Nothing should change at runtime. Color.TRANSPARENT is 0, and 0x2c and 0x3c equal 44 and 60. A test only needs to confirm that getBarHeight still gives 44 when compact and 60 otherwise, and that the drawable's color is still 0.